The bank-card entry screen in the Yiji flow inflates the wrong resource: getContentViewID points at a mipmap image instead of the SDK's own card-number input layout, so the view cannot be built properly. Parsing the supported-banks list also relies on an unclear type helper. The screen should load its proper layout and parse bank lists with Gson's standard type handling.

Right now getContentViewID in MacroYijiInputBankNumView passes com.dranerel.android.R.mipmap.bg_invatefriend_bag to ResLoader.getLayout. That is an image id, not a layout, so the screen will not inflate what it is supposed to. It should point at the SDK's own layout, com.dorrafen.micropay.sdk.R.layout.sdk_yiji_input_bank_number_layout. The querySupportBank branch builds the List<CardBinInfo> type through an anonymous subclass of com.dorrafen.json.TypeCapture. Its purpose is unclear, and getGson().fromJson is a Gson call, so the natural choice is Gson's own com.google.gson.reflect.TypeToken with the same anonymous-subclass-plus-getType pattern. I am not writing a local type helper.

The sibling views have the same problem: MacroInputCardView, MacroSupportedBankView, MacroCertifyUserView, MacroWithDrawMainView and a Yiji step-one view use mipmap ids as layouts and similar type holders. I fix them in the same pass. I also have to confirm that each referenced SDK layout exists. The resultCode checks and the empty-list handling stay as they are. A test should show that the view inflates without a resource error, and that a "banks" JSON array parses into a non-empty CardBinInfo list with its fields filled in.